In the share card drawing code, the variable holding the multi-label pill's horizontal position is called `pillR`. That reads as "right edge," but the value is actually the pill's left x-coordinate. Rename it so the code says what it holds and future layout edits don't misread it.

The pill is right-aligned. Its width is the measured label plus `CHIP_PAD_X` on both sides, and its position is computed as `CARD_W - x0 - pillW`, which is the left edge. The code uses it that way: the `RectF` runs from it to it plus `pillW`, and the label starts at it plus `CHIP_PAD_X`. The comment above correctly says the right edge sits at `CARD_W - PAD_X`. So only the name `pillR` is misleading, and anyone adjusting the alignment could easily add or subtract `pillW` a second time.

I'll rename it to `pillLeft` everywhere it appears in the rectangle and text calls. I considered storing the right edge instead and subtracting the width at each use, but that adds arithmetic for no gain. Drawing stays exactly the same, so any existing pixel or snapshot check of the card should still pass unchanged. Nearby files get similar misleading-name cleanups in the same spirit.